The skin screen types its button group as holding plain objects and picks the button for the saved ball through an accessor with an unclear name. It should use the ordinary libGDX calls so the screen builds against the standard library and reads clearly.

Today `init` creates `skinGroup` as a `TypedButtonGroup<Object>`. After building the tables, it fetches the entry at `Settings.getBall()` through `getButtons().a(...)`, casts it to `Button` and checks it. The name `a` is unclear. The same kind of cleanup is happening elsewhere, for example `a_2` becoming `Array` and `d()` becoming `clear()`, so I rename it to the normal `get(int)`. I also type the group as `TypedButtonGroup<Button>`, because only buttons belong in it. The `Button` cast then becomes redundant but harmless, and I leave it alone.

I still need to confirm that `getButtons()` returns an `Array` with `get(int)`. I also need to check that every place adding to `skinGroup` passes a `Button`, now that the type parameter is narrower. `get` throws on an index outside the group, so the stored ball index probably has to stay within the number of skin buttons. A test should open the skin screen and check that exactly the button at `Settings.getBall()` is checked.